The detail screen has no way to mark a title as a favourite. The 收藏 screen that the home opens only shows its own title, so there is nothing to collect and nothing to browse. Users should be able to collect a title from its detail page, see whether it is already collected, and remove it again from the same place. The 收藏 screen should then list the collected titles, newest first, and open a title's detail on click. Without this, people cannot keep track of what they want to watch later.

Today `DetailActivity` loads a title through `reload`, then `showDetail` sets `vodInfo`, writes the name into `tvName` and builds the episode list. The only controls are reload and `tvChoose`. `VodCollectDao` exists, but it can only insert. It has no lookup by source and id, no listing and no delete, so neither the detail page nor `CollectActivity` can read the `vodCollect` table. `CollectActivity` itself just puts a bare `TextView` reading 收藏 on screen.

On the detail side, I want a `tvCollect` view from the layout that acts as a toggle. On click, `toggleCollect` looks up the row for `vodInfo.sourceKey` and `vodInfo.id`. If the row exists, it deletes it. Otherwise it inserts a new `VodCollect` filled with vodId, sourceKey, name, pic and the current time as `updateTime`. The label has to reflect the stored state rather than a local flag, so `showCollected` re-queries the DAO after each toggle. It also runs from `showDetail`, so the label is right whenever a title is shown. `showCollected` is also what makes the control visible. The control should probably start hidden in the layout, because `toggleCollect` dereferences `vodInfo`, and a click before the title has loaded must not be possible. I also need two strings, `detail_collect` and `detail_uncollect`. The DAO gains `getVodCollect(sourceKey, vodId)`, `getAll()` ordered by `updateTime` descending, and `delete`.

`showDetail` is private today. I'm making it protected because `PushDetailActivity` needs it. A pushed title is not fetched from a source: its `reload` builds a `VodInfo` by hand, with the pushed address as both id and name, sourceKey "push_agent" and one series. It then passes that through the same `showDetail`, so the collect control behaves the same there. I could instead have the subclass duplicate the view setup, but that would fork the episode list and collect logic. Reusing the single display path keeps them identical. Collecting a pushed address works the same way, keyed under "push_agent".

`CollectActivity` switches to a layout holding a `TvRecyclerView` grid of five columns, backed by a `GridAdapter` of `Movie.Video`. I map each `VodCollect` row to a video with id, sourceKey, name and pic. A click starts `DetailActivity` with "id", "sourceKey" and "title" extras. The list is rebuilt in `onResume` rather than in `onCreate`, so that collecting or removing a title on the detail page and coming back shows the change. The DAO is queried on the main thread in both activities. I still need to check that the database instance from `AppDatabase.getInstance()` permits that.

Tests should cover the full loop. Opening a detail page shows the control with the collect label once loaded. Clicking it flips to the uncollect label and stores a row. Opening the 收藏 screen from the home then lists that title, and clicking the item starts `DetailActivity` with the right id and sourceKey. Clicking the control again removes the row, and the 收藏 screen is empty on its next resume. A pushed title should go through the same path.